Several test classes each keep their own copies of small helpers: one finds the earphone row on the Connect screen, one taps a Personal screen row, one reads a TextView's text. The same tap-and-wait-for-connect sequence is also pasted inline in many tests, and the copies wait for different lengths of time. Move these into the shared test base so every test taps, waits and reads the same way.

Today the base class's connect() grabs child 0 of R.id.recycler_view, clicks it and idles 500. EarphoneTest has a private row() doing the same lookup, plus a private text(int), and it idles 1000 after clicking the row. ShellTest and PersonalTest each define an identical private row(int position) that clicks a child of R.id.personalView and idles 100. Several tests repeat the recycler_view click followed by idle(500) after restart(). The two wait lengths differ with no clear reason. I'll lift these into protected helpers in AppTest: earphoneRow(), tapEarphone(), personalRow(int) and text(int). connect() will call tapEarphone().

tapEarphone() waits 1000, the longer of the two, so tests that wait 500 now will wait longer. A longer wait shouldn't break them in Robolectric, but I still need to check that no assertion depends on seeing the state at exactly 500. One restore-recording test does its own run(1200) after the click; it will simply get the extra idle first, which is probably fine. I'm naming the Personal helper personalRow rather than row so it can't be confused with the earphone row. The subclasses then lose their private copies and their now-unused RecyclerView/TextView imports. There is no new behaviour to test. The existing tests have to stay green.